The app-ad feed cell is out of step with the code around it. It calls image, label and night-mode helpers under names those helpers no longer have, and it reads ad fields that do not match the ad model. It also prints a download's byte counts through an emptiness check instead of as readable sizes, and it registers download listeners with the wrong identifiers. The cell should build again, show download progress as "current/total" sizes, pick up the ad's button text and description, check install state by package, and deliver progress callbacks to the right holder.

Right now the holder mixes names that don't line up with its collaborators. It binds cover images with ImageLoadHelper.bindImage. It styles the hint and tag with FeedLabelStyler.applyLabel and applyTagStyle. It reads night mode through appConfig.isNightModeToggled and gets its filter from MediaUtils.getNightColorFilter. For the button text it reads adModel.actionText, and for the secondary ad it reads secondaryModel.desc. The helpers are display, bindLabel and applyLabelColor, night mode is isNightMode with getGrayColorFilter, and the model now carries description and buttonText. So I point the cell at those names. It's a one-to-one rename, and the arguments stay the same.

The download status task has two real behaviour bugs besides the names. Every size string is built with StringUtils.isEmpty(downloadInfo.currentBytes) or isEmpty(totalBytes), which can't give a size string. The status runnable already formats the same values with StringUtils.formatSize, so I use that in the active/waiting case, the paused case, the finished case and the failed case. The other bug is in the registerDownloadListener calls, which pass adModel.groupId and adModel.extraJson. The comment says the listener is keyed by the ad, and the model's own registration call now uses String.valueOf(adId) with logExtra. I match that so both paths key the listener the same way. The install check also goes through AppUtil.isAppInstalled with an app URL plus pkgName. I switch it to IntentUtils.isAppInstalled(context, adModel.packageName), which probably reads better as a plain package lookup. I still need to confirm that IntentUtils offers that two-argument form.

The click handler sets adModel.clickTimestamp before dispatching handleAdClick. I drop that assignment. The model doesn't seem to need it, and it's probably not a field there anymore, but I still need to check that nothing else reads a click timestamp before I rely on that.

The status runnable reaches back into the holder through holder.this$0. The name is unclear, and another class shouldn't depend on it. I give DownloadProgressListener a small accessor that returns AppAdViewHolder.this, so the runnable can get downloadInfo, progressBar, actionLayout, resources and nightMode through it. I considered passing the holder into the runnable's constructor, but the runnable is built from the listener, so an accessor on the listener touches less code. The runnable stores downloadInfo first, and I leave that order alone because the status 3 branch reads from that field.

On edge cases, the night-mode check in applyNightMode compares the cached flag to the live one and only recomputes the filter when they differ. That logic stays; only the two calls inside it change. In the secondary branch, setTextInfo now gets description, and a null description must still show nothing rather than "null". The cancelled-task guard in the async query still returns before touching views, so a stale result for a rebound holder stays harmless.

Tests should check several things. The progress text for statuses 1, 2 and 4 should read as two formatted sizes joined by "/". The finished case should start from the formatted current size, and the failed case from the formatted total. The listener registration should receive downloadInfo.id, String.valueOf(adModel.adId), 1 and adModel.logExtra. With feed type 1, the button should show adModel.buttonText, and a night-mode switch should set the gray filter while a day-mode switch clears it. The status runnable should also update the views of the holder that owns the listener.